The notification handling in the Firebase messaging service is hard to follow. The method that builds the plain, non-video notification carries a numbered name that says nothing about it. Both notification builders take their title argument under the name message2, even though it is the notification title. Because of this, the push code reads as if two message bodies were passed around, and anyone changing how titles or bodies appear has to trace the calls to find out which is which. The names should say what the method does and what each argument holds. Behaviour must not change.

In onMessageReceived, the service reads "title" and "message" from remoteMessage.getData(). It sends them to setNotificationWithImage in one branch and to setNotification1 in the other. Both are public static methods with the parameters (Context mContext, String message2, String message_body). In each one, message2 is used only for setContentTitle and for setBigContentTitle on the BigPictureStyle. So message2 always holds the title, and message_body is the text that gets parsed. That parsing is '#'-based in setNotification1. In setNotificationWithImage it needs at least four '@'-separated parts, according to its doc comment.

The trouble is purely in the names. "setNotification1" suggests there is a setNotification somewhere, maybe an older or alternate one, and "message2" suggests a second body. I want setNotification1 to become setNotification and message2 to become title in both methods. I will keep message_body as it is. It is already accurate, and renaming it would touch the parsing code, which I don't want to disturb. I also won't merge the two builders. They share a lot of builder setup, but their body formats and intents differ, and a merge would no longer be a pure rename.

The rename to setNotification is only valid if no other setNotification with the same parameter types already exists in this class. Otherwise the class would fail to compile or the overloads would become ambiguous. I still need to check that. Since the method is public static, other classes may call setNotification1 directly. I'll search the project for that name and update every caller, or the build breaks.

Parameter renames can't affect callers. Java binds arguments by position, and the order (context, title, body) stays the same. Inside each method, every use of message2 has to move over: the content title and the big content title in both methods. None can be missed, or the code won't compile. The doc comments speak in terms of the body's '#' and '@' parts and not the parameter name, so they need no edits. The comment about a short body leaving the bitmap null stays true.

This is part of a wider cleanup of unclear names across the app, such as listOfSongs becoming listOfVideos and careerRequest becoming request. Those are independent, so this class only needs to be consistent with itself and its callers.

For tests, I can check that the method is found under its new name. The more useful check is on behaviour. Given a "title" and "message" payload in each branch, the posted notification should have the payload title as both its content title and big content title. The text should come out exactly as it did before. A body that fails to parse should still be logged and show no notification. Because these methods call NotificationManager directly, that probably means an instrumented or Robolectric-style test that inspects the posted notifications.